Several Robolectric test classes open the story screen at a chosen saved page the same way: they store the page with CharacterStats.setStorypage and then build the activity. One test class wraps this two-step pattern in its own private helper. Every other test repeats it by hand. The repetition clutters the tests and makes it easy to drift out of step. Every test that opens the story at a given page should use one shared, clearly named way of doing so.

Right now ChapterTest, WaitTest, MusicTest and RestartTest each set the saved page with CharacterStats.setStorypage(context(), n) and then call open().get() to build a StoryActivity. ReadAndChooseTest already has a private static openAt(int page) that does exactly these two steps, but it is private, so nobody else can use it. The clean fix is to move that helper into the shared Host base class, next to open(), and make it public static. All these test classes extend Host, so they pick it up without imports. The private copy in ReadAndChooseTest then has to go, because a private static method cannot hide the inherited public one and would not compile. I prefer this to leaving ReadAndChooseTest alone and copying the helper into each class, since that keeps the duplication I want to remove.

Call sites need care with ordering. Other stat setters such as setChapter, setRifle, setTotalHealthRestart, setFastPlay and setTotalTrustRestart still have to run before the activity is built. Because openAt writes the page and then opens the activity, I can put it after those setters, and the saved state the activity reads at startup stays the same. Reopening within one test, as in the restart and chapter cases, works the same way as before. No behaviour under test changes, so the existing assertions remain the check. Each test should still pass unchanged.